If fetching the root links fails once, the service template keeps an empty list cached, and every later call returns no links without trying again. A transient failure should not permanently break link lookup: a failed fetch should leave nothing cached, so the next call retries.

Right now, when `rootLinks` is null, the method assigns a fresh empty `ArrayList` to `rootLinks` before it builds the locale headers, makes the request and parses the body with `ObjectMapper` into `Links`. If anything between that assignment and `addAll` throws, whether the request or the deserialization, the field is already non-null. Every later call skips the block and returns the empty list. The early assignment is the whole cause, and the existing comment even describes this behaviour.

I'll fill a local list first and assign it to `rootLinks` only after `addAll` succeeds. A failure then leaves the field null and the next call retries. The caching is still unsynchronized with no refresh, and I'm not changing that here. Concurrent first calls may both fetch, but each assigns a complete list, so no caller sees a half-filled one. A test should make the first fetch throw, then have the second succeed, and assert that the second call returns the links.